The vehicle menu spells out its equipment slot count as a bare 6 in many places: the total machine slot count, the upgrade slot loop, cargo slot creation, the equipment and cargo checks, the visible-row maths and shift-click routing. The vehicle itself has its own idea of how many equipment slots come before cargo, and nothing ties the two together. If either side changes, the menu quietly maps cargo onto the wrong container slots. The menu should take the equipment/cargo split from the vehicle so the two cannot drift apart, with no change in behaviour today.

Right now the menu assumes six leading equipment slots: drill at 0, fuel at 1, and upgrades at 2 through 5. That assumption shows up as a literal 6 in at least seven places. MACHINE_SLOTS is 6 plus 18 rows of COLUMNS. The upgrade loop runs while i is below 6. The cargo loop adds MACHINE_SLOTS minus 6 slots. cargoSlot binds each cargo slot to machine container index 6 plus cargo. isEquipment checks index below 6, isCargo checks index at least 6, isVisibleSlot subtracts 6 to find the row, and quickMoveStack sends general items into the range 6 to MACHINE_SLOTS. The menu shares the machine container with the vehicle, so the container index it uses for cargo has to match where the vehicle keeps cargo. Today that match holds only by coincidence.

The fix is to read the count from one place, DrillVehicle.EQUIPMENT, and use it everywhere the menu means "number of equipment slots before cargo". The vehicle owns the container layout, so the constant belongs there, not in the menu. I also considered a local constant in VehicleMenu, but that would just move the duplication rather than remove it. With the vehicle's constant, the container layout and the menu layout come from one source.

Not every small number here means the same thing. The fuel target in quickMoveStack, moveItemStackTo(stack, 1, 2, ...), is the single fuel slot, not the equipment boundary, so it stays as it is. The upgrade loop still starts at 2 and still offsets its x position by i minus 2, because those describe where upgrades begin, not where equipment ends. EXTRA_MODULE_SLOT and LIGHT_MENU_SLOT are registered after the player slots, so their indices come from PLAYER_END, and PLAYER_END in turn depends on MACHINE_SLOTS. They follow automatically. The doc comment on MACHINE_SLOTS still talks about six fixed slots and 168 in all. That stays true as long as the constant is six.

Other places duplicate these layout numbers too, and they should move together. VehicleScreen switches on 204 and 205 for the extra module and light slots. It should use the menu's named constants, or it will break the moment MACHINE_SLOTS shifts. Its thumb height uses a bare 5 where VehicleMenu.VISIBLE_ROWS is meant. StorageItem caps capacity at a literal 162, which is presumably the vehicle's cargo maximum. Small cleanups elsewhere, such as the GLFW Tab key code and the track loop phase in the dev test, fit the same theme of named constants over magic numbers.

A test should pin the layout. The menu's slot count should be MACHINE_SLOTS plus 36 plus the two module slots. isCargo should be false at index EQUIPMENT minus 1 and true at EQUIPMENT. The first cargo slot's container index should equal EQUIPMENT. A shift-click from the player inventory should land a non-fuel, non-equipment stack in the first cargo slot. The screen's special-cased indices should also resolve to the same slots as the menu's module and light constants.